The endpoint paths in the Retrofit API interface are written inline as string literals: "ajax.php", "autocomplete.php" and "/serials.php". This leaves server paths scattered through the code and easy to get out of sync with the rest of the app's configuration. The paths should come from the project's shared constants so each one is defined in one place, with the requests themselves unchanged.

Today ApiService annotates three methods with hard-coded paths. One is the form-encoded POST to "ajax.php" with the X-Requested-With header. Another is the autocomplete GET "autocomplete.php" with a query parameter. The last is getAlfabetSerials on "/serials.php", whose leading slash makes it resolve from the host root rather than relative to the base URL. I want these paths to live in the Constants class in the utils package. The fragment that uses the content provider is getting the same cleanup: it now takes the provider's URI constant instead of parsing a literal string. Retrofit annotation values must be compile-time constants, so the new fields have to be static final String literals. A runtime-built value would not compile here.

The main risk is the values themselves. The alphabet path has to keep its leading slash, or the URL it resolves to changes. The other two must stay relative. I also need to check that Constants defines all three names as static final strings. A test should check that each request builds the same path as before, including the root-relative serials path and the mode query on the POST.